On the login screen the "remember email" checkbox is not remembered. After a successful login, reopening the screen shows the box unticked again and the choice is lost. The box's state and the email used should be kept, so the next login screen reflects what the user chose.

Right now the login view only looks up `cb_remember_email` and never sets it, so it always starts in its default state. On a successful login the code stores the email globally through `CommonTool.setGlobal("User", "userEmail", ...)`, but neither the checkbox state nor the email goes into preferences the screen can read back. I'll write `checkedstate` and `email` to the "emailset" shared preferences in the success branch, next to the existing `setGlobal` call, and commit them right away. Then, when the view is built, I'll set the box from `settings.getBoolean("checkedstate", false)`. I still need to confirm that `settings` is the "emailset" preferences object, or the keys won't line up.

The state is saved only on success, so a failed login leaves the earlier choice alone. The default of false keeps first launches unticked. I also need to check whether anything already fills in the email field from the stored `email` key. A test should log in from the menu with the box ticked, wait for the "登录成功！" toast, and confirm that the stored preferences and the reopened screen show the box checked with that email.